The album and artist browse page still calls the project's old helpers for loading music sets, picking the default "all songs" set, and applying the page's styling hook. The folder and single-set pages are moving to the current helpers, so this page must match or it will not build. It also creates its list layout manager without a context and relies on calls with unclear names for orientation and for restoring the scroll position. The page should list sets, shuffle all, sort and return to the saved scroll spot exactly as it does now, using the project's current helpers and the standard layout manager calls.

Right now the fragment reads `setId` in `onCreateView`, falling back to -5 when it is missing. `loadData` asks `MusicDataProvider` for the music sets of that id, and an `AlbumListAdapter` renders them. The shuffle-all button takes `MusicSetUtils.getDefaultMusicSet`. If that set is already the player's set, it sends "music_action_next_with_random". Otherwise it starts the set with no particular song. Both `registerEventBus` and the end of `onCreateView` call `SkinHelper.apply(this)`. The layout manager comes from a no-argument `LinearLayoutManager()` and is set up with `a(false)`. The scroll restore calls `e(i, j)` with two cached Integers.

The folder and single-set fragments are switching at the same time to `DBManager.getInstance()`, `MusicSetUtil.getDefaultSet` and `TaskExecutor.load(this)`. Those fragments also build their layout manager with `new LinearLayoutManager(activity)` and `setReverseLayout(false)`. If I leave this fragment on the old names it falls out of step with its siblings and probably stops compiling once the old helpers go. So I do the same swaps here rather than keeping a local wrapper around the old names. A wrapper would keep two routes into the same data and styling code, which is what the sibling fragments are getting rid of.

For the layout manager, I pass the hosting activity, which is already held in a local just above. The orientation call becomes `setReverseLayout(false)`, so items still run top to bottom. The restore becomes `scrollToPositionWithOffset(i, j)`. That reads the saved pair as an adapter position plus a pixel offset, which is probably what the opaque `e` did, and I will confirm it against where the pair is cached.

The adapter becomes `MusicSetListAdapter`, with the same `(this, layoutinflater)` arguments. This page serves both albums and artists, judging by the two sort popups it imports, so a generic set adapter fits. I still need to check that it renders both kinds and exposes whatever `onDataLoaded` calls on it. Some things have to stay unchanged:
- the -5 fallback for `setId`
- the sort button being hidden with visibility 8 in the non-sort case
- the shuffle-all branching

I also need to confirm that `TaskExecutor.load` fills the same role `SkinHelper.apply` had. The sibling pages make the identical swap, which suggests it does, but I am inferring that.

A test should pin down the following:
- `loadData` returns the sets for the given `setId`, and for -5 when no argument is passed.
- Tapping shuffle while the default set is already playing sends "music_action_next_with_random" and does not restart the set.
- A saved position and offset put the list back at that item and offset after the view is rebuilt.
- The list lays out top to bottom.